The province picker adapter keeps its list of province names in a field named after oil guns, which looks like a leftover from a copied adapter. It misleads anyone reading or maintaining the code. The field and the setData parameter should be named for what they actually hold, with no change in behavior.

ProviceAdapter holds a List<String> of province labels in a field called listOilGun. setData takes a parameter with that same name, and getCount, getItem and getView all read it. The name has nothing to do with provinces, so a reader might think the adapter is shared with oil-gun data or wonder whether the wrong list is being passed in. The fix is a pure rename to listProvice. It matches the class name and the tv_provice view field, so the spelling stays the same everywhere in the file, even though fixing the spelling might look tempting. Renaming the class or the view id would reach into layouts and callers, and that goes past this cleanup.

Because the field is private and only the setData parameter name changes, callers are not affected. The getCount null guard, the selectorPosition highlighting and the recycling comments all stay as they are. No new test is needed. A simple check is that the grid still shows the provinces and highlights the first item before changeState is called.